When a conference is saved from the conference screen, the new release of the third-party invoice is not stored along with the invoice. It should be, so the conference is kept with its company, user and counted items under a fresh release of that invoice.

NotaFiscalTerceiros has a lazy @ManyToOne to LiberacaoNFTerceiros through ID_LIBERACAO_NF_TERCEIROS, and that association has no cascade. Its items and its other @OneToMany collections already cascade ALL, but the release does not. So when the screen-save path builds a new LiberacaoNFTerceiros, attaches it to the invoice and saves the invoice, the release is probably treated as transient. Then either a transient-instance error is raised or the release is never persisted. I add CascadeType.ALL to the @ManyToOne so that saving the invoice also saves its new release.

The other way would be to persist the release explicitly in the conference service before saving the invoice. But the entity already cascades everything else it owns, so putting the cascade on the mapping matches that. One thing to keep in mind is that ALL on a many-to-one also cascades remove, so deleting an invoice would now remove its release too. I still need to check whether any other invoice points at the same release. The test should save a conference from the screen and then check that the stored conference keeps its company, user and counted items under a new release.